The dialog click handlers throughout the app name the clicked-button argument `i`. That tells a reader nothing, and it makes checks such as comparing against -1 in the AVS error flow harder to follow. Each handler should name that argument after what it holds, the `which` button value passed by DialogInterface.OnClickListener. The name should be the same everywhere so the code reads consistently. Behaviour must not change: every dialog should dismiss or navigate exactly as it does today.

In the AVS error dialog file, every click path passes the DialogInterface and an integer called `i`. This covers the lambdas given to showAlertDialog, onDismissClicked, dismissDialog and AbstractSummaryFragment.onAvsErrorChoice. onAvsErrorChoice compares that integer with -1, which a comment already explains is DialogInterface.BUTTON_POSITIVE. Only on a match does it send screenManager to BillingAddressFragment. The number is the button identifier that Android calls `which`, so `i` hides its meaning right where the branch depends on it.

I am renaming the parameter to `which` in the lambdas, the top-level onDismissClicked, the private dismissDialog and onAvsErrorChoice. The comparison stays `which == -1`. Swapping the literal for BUTTON_POSITIVE would also read better, but it is a separate change and I want this one to be a pure rename. dismissDialog still ignores the value and just calls dismiss().

The Java OnClickListener implementations need the same rename so the name holds across the boundary. These include AvsMinutesDialogListener, which calls AvsErrorDialogKt.onDismissClicked, SummaryUpdatePlateDialogListener, and the payment, zone-code, account and registration listeners. Positional calls don't care about parameter names. Kotlin named-argument call sites would break, though, so I should search for any caller that writes `i =`. Nothing in the logic changes, so the existing dialog tests should pass unchanged. A useful test would check that a positive click on the AVS error dialog opens the billing address screen and any other button does not.